In DispatchTask, case 25 of the dispatcher casts the target and argument to opaque types (x0.m_2, L0.f_2) and calls methods named c() and a(). It should use the real network-type observer and its listener, so this path can be understood and maintained and network-type changes reach listeners reliably.

Today case 25 in DispatchTask's run method casts target to x0.m_2, reads an int through c(), then casts this.arg to L0.f_2 and passes that int to a(). Going by the surrounding media3 imports and the shape of the call, this is very probably the network-type notification: the observer is asked for its current type and the listener is told about it. The names give no hint of that, and a mismatch with the real classes would only show up as a ClassCastException at run time.

I'll cast target to NetworkTypeObserver and call getNetworkType(), then cast arg to NetworkTypeObserver.Listener and call onNetworkTypeChanged(value). The value is still read when the task runs, not when it is queued, so a listener gets the current type. I'll add the import, check where case 25 tasks are built so they really pass an observer and a listener, and write a test that queues such a task and checks the listener gets the observer's type.